The error type that card flows report through their error callbacks is imported and referenced as `x`, a name that says nothing about what it is. It shows up in callback signatures like `TicketReader`'s `error: (x, String) -> Unit` and in the eligibility presenter's listener, so anyone reading or implementing these callbacks can't tell what kind of value they receive. The entry-point error type should be referred to under a meaningful name everywhere it is used. Which error values are reported, and when, must stay exactly as they are.

Today `TicketReader` imports `com.cysafen.sdk.ugap.common.entrypoint.x` and uses it in two ways. It is the first parameter type of the `error` callback. It is also the holder of `SE_COMMUNICATION_ERROR`, which the reader passes in each failure path: when the card is flagged with `EntryPointCallback.INVALIDATED` ("INVALIDATED"), when the status byte can't be handled ("UNKNOWN"), and in both branches of the exception handler ("SE_COMMUNICATION_ERROR"). Other places use the same type too: `ExternalCardStartOperation` with `CARD_COMMUNICATION_ERROR`, `CARD_INVALID_TYPE_ERROR` and `CARD_LOST_ERROR`, and `EligibilityPresenter.Listener.onError`.

The problem is only the name. In the package `entrypoint`, the type is clearly the entry-point failure kind, so I'll refer to it as `EntryPoint` in `TicketReader`. I'll make the same switch in `ExternalCardStartOperation` and `EligibilityPresenter`, so the callback types still agree between callers and implementers. One option is a Kotlin import alias (`import ...x as EntryPoint`), which would touch less code. But it leaves the declaration itself opaque, and every new file would have to repeat the alias. Using `EntryPoint` directly across the whole set of callers is cleaner.

Because `error` is a function-typed parameter, every caller passing a lambda and every implementer of `Listener.onError` has to agree on the new type. The remaining users in other files still need a look so nothing keeps referring to `x`. While I'm in `ExternalCardStartOperation`, its `OperationCallback` import also points at `or.OperationCallback`. It should come from `com.cysafen.sdk.ugap.start.operation.card.callback` instead. I need to confirm that declaration lives there.

Behaviour must not change. Each path in `TicketReader` keeps the same constant (`SE_COMMUNICATION_ERROR`) and the same message strings. The byte manipulation that clears bit 0x04 is untouched. A test should drive `TicketReader` through the invalidated path, the unknown-status path and a thrown exception. For each, it should check that the callback receives `EntryPoint.SE_COMMUNICATION_ERROR` with "INVALIDATED", "UNKNOWN" and "SE_COMMUNICATION_ERROR" respectively. Beyond that, the main check is that the project compiles with no remaining reference to the old name.